While the settle loop runs, delayed work on the main looper never fires, because the looper's clock stays frozen. Scheduled callbacks such as postDelayed runnables and timeouts in the app under test never execute. Screens that depend on delayed work therefore never reach their real state. Each settle step should move virtual time forward as well as real time.

Right now settle loops up to the "steps" system property (default 40) times. Each iteration calls ShadowLooper.idleMainLooper(), sleeps 100 ms of wall-clock time, and then checks for a started activity to follow. The no-argument idle only drains tasks that are due at the current looper time. Robolectric's scheduler clock does not follow Thread.sleep, so anything posted with a delay stays pending forever, however many steps run. The fix is to idle with a duration, so each step advances the main looper's clock by 100 ms in step with the real sleep. Over the default run that gives about four virtual seconds, which matches the "few seconds" the doc comment promises. I'm keeping the real sleep because the server replies probably arrive on real threads.

I'm not running the looper to completion instead. That would fire every future delayed task at once, including repeating timers, and could spin indefinitely. One edge case is that delays longer than the total virtual window still won't fire unless "steps" is raised. This needs the TimeUnit import. A test should post a runnable with a delay of a few hundred milliseconds and check that it has run by the end of settle.